The countdown code in the splash activity uses parameter names that say nothing about their meaning. In startCountdown the argument is called `time`, and in onTick it is called `j`. Readers have to guess the units. The names should state the units plainly so the seconds/milliseconds conversion is easy to check, with no change in behaviour.

Right now startCountdown takes a `time` value and multiplies it by 1000 to build the CountDownTimer, which ticks every 1000 ms. The existing comment, where 5 gives a 5000 ms timer, shows the argument is in seconds, but the name doesn't say so. In onTick the callback parameter is `j`. It is really the milliseconds left, which the code divides by 1000 and adds 1 to, rounding up. The 4200 ms example in the comment makes the same point. I'm renaming them to `seconds` and `millisUntilFinished`. The second name matches Android's own naming for this callback.

This is purely a rename. The arithmetic stays the same, as do onFinish storing 0 and the rounding-up behaviour. Nothing outside these methods refers to the parameter names, so callers compile as they are. A test, if there is one, should check that with about 4200 ms left the stored value is 5, and that it becomes 0 only when the timer finishes.